The Leaf particle code holds clutter that makes it harder to read. draw computes a local rotationX from sway that is never used. The initial drift and fall values are written as odd expressions like "1 * 0.01f" and "(1 * 0f)". This is a cleanup with no change in behaviour: leaves should fall and drift exactly as they do now.

In Leaf, draw builds a local rotationX from sway * 20 and then never uses it. The rotation actually applied comes from the time-based angle that swayOffset puts out of phase. The comment in tick, next to where sway is set, says draw stores it in rotationX. I am dropping the dead local, so that comment has to say plainly that nothing reads sway. I keep the sway computation itself for now, because deleting the field could touch other code that reads it, and that still needs a look. The base-direction setup multiplies constants by 1. Folding those gives identical floats: xBaseDir stays uniform in -0.005..0.005, yBaseDir stays -0.014 and zBaseDir stays 0, which matches the existing comment.

This goes with similar tidying in the engine and activities: redundant casts, single-use temporaries, and unused locals like average. None of it should change values. Integer-divided-by-float expressions keep float division because one operand is still a float. A test only needs to confirm that leaf initial directions and rendering are unchanged.